In the menu lists, holding Up or Down even briefly moves the selection several entries, because repeat starts on the very next tick after a press. A quick tap should move exactly one entry. A held key should repeat only after a short delay, then once per tick.

In GameView's menu handling, vars[5] counts auto-repeat. A fresh press (keysNew) scrolls once. A held key (keysOld, menu scrollable) scrolls when the post-incremented vars[5] is at least zero. Every scroll resets vars[5] to 0, so the repeat test passes on the tick right after a press, and a key held for a few ticks moves several entries. The fix is to set vars[5] to -6 on a new press and keep 0 for repeat scrolls (keysNew == 0). That way six held ticks are used up before the test passes. Repeat then begins on the eighth tick from the press and runs every tick after.

The EventScript menu uses the same state[5] logic and already describes a negative state[5] as a delay, so it gets the same reset. A test should open the Help list from the main menu. Holding Down for three ticks should move one entry. Holding it for nine ticks should move three: the press plus ticks eight and nine.